Parts of the Fighter class mislead readers. A comment in the revive state names GameScene.canFire, but the code calls GameScene.isAreaFree. The comment on the death-animation finish says kind 0 clears menuActive, which does not match the field the code resets. The attack-action call has a needless cast. moveTo uses meaningless parameter names arg0 to arg4. I want the comments and names to match what the code does, with no change in behaviour.

In state 3, once stateTimer passes the static reviveDelay, a fighter whose kind is not 3 respawns only if GameScene.isAreaFree accepts a 70x80 box centred above the home point. The comment above it still says the box must pass GameScene.canFire. I will name isAreaFree and say what it means, that the box must be off screen. I still need to open isAreaFree and confirm that is what it checks before I write it down. Further on, the comment where the sprite finishes says kind 0 clears menuActive and shieldUsed. I believe the code that follows actually resets reviveFlag, so I will use that name, after checking it in the lines below the comment.

In the attack code, playAction takes either comboActions[form][direction] + comboIndex, which is an int, or attackActions[direction], which is a byte. The conditional widens the byte to int anyway, so the (int) cast does nothing and can go. The chosen action stays the same for every kind and direction.

The moveTo override passes arg0 through arg4 straight to Npc2.moveTo and then moves the swords. I will name them layer, sx, sy, x and y. I still need to check Npc2's own moveTo so the names match how it reads each argument. The order and the values passed on stay the same.

None of this changes runtime behaviour, so no new test is needed. A compile and a quick playtest of reviving, attack combos and a fighter's moveTo (swords included) is enough.